Intent extra keys such as "GOTO_MAPPING_ACCOUNT", "RELOGIN" and the login option flags are written out as bare string literals in every screen that sends or reads them. A typo on one side silently breaks navigation, so the keys should be defined once and shared.

In the personal-info fragment, the account-link button builds an Intent for VnptIdAccountLinkActivity and puts the value "list" under the literal key "GOTO_MAPPING_ACCOUNT". The receiving activity checks containsKey and reads getString with that same literal, and the login activity reads it too. Nothing ties the sender to the receivers except matching spelling. A mismatch gives no compile error. The activity would just see no mode and fall back to whatever default it uses. The same pattern repeats for RELOGIN, GET_USER_INFO and the other login flags.

I'm adding a shared constants class and changing every sender and reader to use it. That way the compiler enforces that both sides agree. Each constant has to keep the exact old string value, because callers outside the SDK may already pass these extras and the result key GET_MAPPING_ACCOUNT_RESULT goes back to external apps. Some constant names differ from their strings, for example INTENT_GOTO_INFOR_PROFILE for "GOTO_SDK_USER_PROFILE". Those need a careful check against the old values. A test should assert each constant's string value, so that opening from this fragment still lands on the list screen.